The OsVersion JSON adapter does not line up with Gson's TypeAdapter contract. Its two overrides and most of its reader and writer calls go by names that are unclear and that are not part of Gson's streaming API. As a result the class probably does not compile against TypeAdapter and cannot be registered like the sibling adapters (EndOfLife, Version, Config), which are being moved onto the standard Gson API at the same time. I want this adapter to read and write OsVersion through the regular Gson methods with its current behaviour unchanged.

The class already extends TypeAdapter and takes JsonWriter, JsonReader and JsonToken, but the overrides are both called dispatchDisplayHint. TypeAdapter declares abstract write and read, so an @Override on dispatchDisplayHint probably fails, or at least does not satisfy the contract Gson calls. Inside the bodies the calls are just as opaque. On the writer side there are isCompatVectorFromResourcesEnabled, cancel and getAbbrMonthDayFormat. On the reader side there are canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill, setIconSize, getDrawableState and sendInstall. None of these exist on Gson's stream classes.

The mapping follows from where each call sits. The writer's null branch writes a single token and returns, so that call is nullValue. The calls that bracket the field writes are beginObject and endObject. On the reader, canAdjustIndicatorPadding is always compared to a JsonToken, so it is peek. initAutofill drives the field loop, so it is hasNext. The call made before the loop is beginObject, and the one after it is endObject. In the value branches, setIconSize yields a String and getDrawableState feeds Boolean.toString, so they are nextString and nextBoolean. sendInstall consumes a null field value, so it is nextNull. setMaxEms appears in both the top-level null path and the unknown-id default branch, which fits skipValue. I will keep skipValue for the top-level null. EndOfLife uses nextNull there, and both consume a NULL token, so either is correct. The Version adapter also uses skipValue, so this adapter matches it.

I am keeping the fix to a rename of calls and overrides rather than rewriting the adapter, for example on reflection or with string property names. The file's comments describe behaviour that must stay fixed. Names travel as numeric ids through fieldIdWriter.writeFieldId and fieldIdReader.readFieldId. Fields are written in a fixed order. isNull is taken once per field, after its id is read. Boolean tokens turn into "true" or "false". Unknown ids are skipped. Missing fields keep whatever the new object starts with. A rewrite would risk changing any of that. The string value writes still go through out.dispatchDisplayHint, and the sibling adapters do the same. Whether that resolves to a real JsonWriter method still needs a look across the set.

Several edge cases have to survive the rename. A top-level null has to return null, not an empty OsVersion. A NULL value for a known id must set the field to null and consume the token, so the next hasNext/readFieldId pair stays aligned. A BOOLEAN value for version, startDate or infoUrl must become its string form. An unknown id must skip exactly one value, even when that value is a nested object.

The same translation applies to the other adapters in this family. Where a sibling still imports app.ui types such as loa, loo, lqe, lqf and lqg, those imports also have to change to Gson, TypeAdapter, JsonToken, JsonReader and JsonWriter. Callers that invoke these adapters directly through the old method names would need updating too. That still needs a search, because Gson itself only ever calls write and read.

A test should feed read a JsonReader over a stub field-id reader and check several cases. A literal null returns null. An object with ids 0x28, 0x38 and 0x87 fills version, startDate and infoUrl. A boolean value arrives as "true". A null value gives a null field. An unknown id holding a nested object is skipped without breaking the fields after it. For write, the test should check that null produces a JSON null and that a populated OsVersion produces one object whose field ids come in the order 0x65, then startDate's id, then 0x1c.